In the after-sales list, a shopper who has applied for a refund has no way to take the request back. Users want a "取消退款" action on each refund in the list. It should work only while the shop has not yet handled the request. After a successful cancel, the user sees "取消成功", the entry shows "已取消", and the detail page reads "退款已取消". The goods line must be open for a new refund application after that. Once the shop has answered, the user should instead see "商家已处理该退款申请,无法取消" and the refund should stay as it is.

Today the refund goods list shows submitted refunds and links each one to its detail screen, RefundDetailActivity, through "售后详情". There is nothing that lets the shopper withdraw an application. The stub server in the tests stores refunds as records under MallRoutes.REFUNDS, and each record carries a numeric status. The test I plan writes a status of 3 to stand for a refund the shop has answered. I will use 100 as the cancelled state. I still need to check how the real backend codes these states before I settle on that value.

The cancel itself belongs on the server side. The server decides whether the shop has already acted. The client could hide the button based on a cached status, but that status can go stale while the list is open, and my test deliberately changes the record under a visible list. So the list keeps the "取消退款" action visible, calls the cancel endpoint, and shows whatever message comes back. On success it toasts "取消成功" and refreshes the row so it reads "已取消". On refusal it shows the server's message. The detail screen also needs a "退款已取消" label for the new status. The refund save path then has to treat a cancelled refund as no longer blocking the same cartInfoId. Otherwise a reapply would be rejected as a duplicate.

Several other pieces have to change with this. The list adapter needs the button and its state. The detail status text needs the new label. The stub route in the test support needs a cancel handler and probably a status check in the save route. The edge cases are cancelling twice, cancelling after the shop acts, and list ordering, since the newest refund comes first and the first "取消退款" tap hits it.

The test should pin down four things. It creates two received orders, saves a refund for each, and waits until the list shows two cancel buttons. The first tap should set the newest record's status to 100 and show the toast and "已取消". The detail screen should read "退款已取消". Saving a refund again on that line should succeed. After the older record is marked 3, tapping cancel should produce the refusal toast and leave its status at 3.